When a packet is queued, the sending thread sometimes ends up with a stale "new packet arrived" signal. This happens if it has already picked up and sent that packet by the time the signal is raised. Later resend passes then stop early for no reason, which delays retries of pending packets. The signal should describe the queue accurately at all three places where packets are queued.

In all three places that build a pending packet, `CommunicationProvider` pushes it onto `PendingPacketQueue` and only then calls `sender.setNewPacketArrived()`, before notifying the sender. The sender runs on its own thread. In the gap after the push it can take the packet, send it, and clear the flag. The late `setNewPacketArrived()` then sets the flag again for a packet that is already gone. The next resend pass sees the flag and stops early, as the existing comment says it is meant to. But there is nothing new to send first, so retries are probably held up by one cycle each time this happens.

I will set the flag before the push in each of the three spots. Then a sender that drains the packet at once clears a flag that was already set, and nothing is left behind. Setting it early costs at most one early stop if the sender looks before the push. That case is harmless because the packet shows up right after. I will extend the comment at the first spot to explain the ordering so it is not reversed later. A test should use a sender that consumes and clears the flag as soon as the packet lands. It should then check that the flag is clear once the queuing call returns, and it should cover each of the three entry points.